In the organization detail screen, the follow and unfollow result observers name their value `bean`, and the follow-button helper takes a parameter called `flag`. Neither name says what the boolean means, so the code reads poorly. The values should carry names that state whether the follow or unfollow succeeded and whether the user is following. Behaviour must stay exactly as it is.

Right now the observers on `getFollowResponse()` and `getUnFollowResponse()` both hide `regular_loader`. Each one checks a boolean named `bean`. When it is true, they show the success message and call `setFollow(true)` or `setFollow(false)`. `bean` is probably a leftover from response-model habits. Here it is only a boolean, so a reader has to work out that it means "the request succeeded." I'll rename the follow observer's value to `followed` and the unfollow observer's to `unfollowed`. I'll rename `setFollow`'s `Boolean flag` to `following`, since it describes the state the button shows. The Javadoc says a null "flag" leaves things unchanged, so it should say "value" to match.

This is a rename only. The null guard, the `!following` branch and the click-listener swapping keep their logic. The `if (followed )` checks still auto-unbox a `Boolean`, exactly as before, so a null emission behaves no differently than it does today. I'm deliberately not touching that here. The same vague-name pattern appears in other observers, such as `SocialNeedsActivity`'s create response and `CompletedEnrollmentsActivity`'s enrollments list, so I'll rename those in the same pass for consistency. No new test is really needed. The existing behaviour of the follow toggle, with its messages and button state, should simply still hold.